DrawFeedAdWrapper is wiring up the wrong pieces. The static helper that stores a loaded NativeAdBase saves it in a field other than the one that holds the rendered ad. The video banner is built from the ad configuration rather than the Android context. When an activity is bound, the shared base-class handling is skipped. Draw feed ads should store, render and bind like the other bidding loaders.

Right now setAdObject writes the incoming NativeAdBase into adObject. The draw-video path constructs DrawVideoBanner with this.adConfig as its first argument, next to the container. The activity-binding path forwards the activity to drawFeedAd.setActivityForDownloadApp and then calls a local applyActivity(). As I read it, the ad should live in adContainer, which the rest of the wrapper probably reads when it renders. A view like DrawVideoBanner needs this.context, not configuration data. Binding should go through BaseBiddingAdLoader's bindActivity so that any shared activity state kept in the base class is actually set. TouTiaoNativeAdLoader is moving from bindContext to super.bindActivity in the same way, so routing through the base method is the consistent choice. A private helper would drift from the base again.

The edge cases are a null activity and a null context. The download-app call is already guarded by the null check. I'm not adding a null guard before super.bindActivity, so I should check whether the base method copes with null. Any remaining readers of adObject and callers of applyActivity still need a look. A test should check three things: after setAdObject the ad is the one used for rendering, DrawVideoBanner receives the context, and binding an activity reaches the base-class state.